The app's system config only holds the currency name and ratio and the goods pricing policy. It has nothing for buying the currency: no recharge amounts and no list of payment methods. A recharge screen needs both from the server config.

Today SystemConfigBean deserializes a currency block with name and ratio, and a goods block with price_policy and min_price. Any other keys the server sends are probably dropped by the parser, so a recharge page has nowhere to read which amounts to offer or whether WeChat or Alipay is enabled. I mirror the server's nesting instead of flattening it onto the top-level bean. That means currency.settings.rechargeoptions and wallet.recharge.types, with field names matching the JSON keys as the existing fields already do. Each new class is Serializable with its own serialVersionUID, like its siblings.

rechargeoptions stays a raw comma-separated string of fen amounts. Callers split and parse it, so empty segments, whitespace and non-numeric entries need handling there. The types array can hold either "wechat" or "wx" for WeChat, and it may be null when the server omits it. settings and recharge are initialized so callers don't hit a null container. A test should deserialize sample JSON and check both values, and check that the defaults survive when the keys are missing.